In the active devices list, each row's location text shows the raw location from the item, not the readable place name the row works out for it. Tapping a row's buttons while that row is being removed or rebound can also crash the list.

In the bind code, txtLocation ends up set from khp.getLocation(), even though just above it a readable value is built into myloc[0], probably inside a callback. The row should display that built value, so I set txtLocation from myloc[0]. A test should check that a known device row shows its place name, for example "MG Road, Nashik" for the R58N41ABCDE row.

The click handler reads actDataList.get(getAdapterPosition()). While an item is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) throws. The handler should return early in that case. Holding onto the item that was bound would also avoid the crash, but the existing comment says reading the current position is intended. The other adapters that read positions the same way, InActiveKeyAdapter and CompleteKeyAdapterAatma, need the same guard so that all the lists behave alike.